In the message list, searching behaves oddly. The search field's keyboard loses the action and behaviour the search view sets up, so submitting a search can break. Back presses also misbehave after the fragment's view is destroyed and recreated, for example when returning from the back stack. Search and back handling should work reliably every time the list is shown.

Two things in BaseMessageListFragment are wrong. When the search view is set up, searchAutoComplete.imeOptions is assigned EditorInfo.IME_FLAG_NO_FULLSCREEN outright. That wipes whatever options the SearchView had already configured, probably including the search IME action. The fix is to OR the flag into the existing value. That keeps the full-screen suppression the comment asks for in landscape without dropping anything else.

The back-press callback is registered with `this`, the fragment, as the lifecycle owner. That ties it to the fragment's lifecycle, but the callback works with view state such as action mode and the open search. Since this runs during view setup, each recreation of the view adds another callback that outlives the view it refers to. Using viewLifecycleOwner removes the callback when the view is destroyed, and I update the comment to say so. A test should check that the search field keeps its IME action alongside the no-fullscreen flag. It should also check that after the view is recreated a single back press closes action mode first, then the search, with no duplicate handling.